Failure reporting in the match HTTP API passes an error's code and message to the callback's onFailed, but the error info type only exposes them through one-letter accessors whose meaning is unclear. Anyone reading the many failure helpers cannot tell which value is the code and which is the message, or check that the order is right. The error info type should expose its code and message under descriptive names, and every caller should use them. Callbacks must still receive exactly the same code and message, in the same order, as they do today.

Many small private static helpers in MatchHttpApi deliver failures: failWithInfo, failWithInfoAlt, reportFailure, forwardError, deliverError, notifyFailed, relayError, passOnError, propagateError, signalFailure, dispatchError, emitFailure, returnError and sendFailure. Each has the same one-line body. It calls callback.onFailed with errorInfo.a() first and errorInfo.b() second. The doc comment above failWithInfo describes that shared body in terms of a() and b(). It also notes that each helper is a separate copy and that a null errorInfo throws before onFailed runs.

The trouble is that a() and b() say nothing. Nothing at the call site shows that the first argument is the error code and the second the message. A reader has to open ErrorInfo to find out, and a swapped pair would look just like a correct one. The error info type is getting descriptive accessors for the two values: getErrorCode() for what a() returns now and getErrorMsg() for what b() returns now. Every use has to move to those names. I still need to confirm in ErrorInfo that a() really backs the code and b() the message. That mapping is what keeps callbacks getting identical values.

The comment invites a bigger cleanup. Fourteen identical helpers could collapse into one, and callers could use it directly. I'm not doing that here. The comment says editing one copy leaves the others alone, and callers elsewhere in the file probably depend on the specific helper names. Merging them would change the structure of the class and widen the review, and this work is only about naming. So each body keeps its own copy and changes only the two accessor calls. I also update the doc comment so it names the new accessors and doesn't describe a body that no longer exists.

Behaviour must not move. The argument order stays code first, message second, and the helpers stay private, static and throws Exception. The null case also stays as it is: calling an accessor on a null errorInfo still throws before onFailed is reached, because getErrorCode() dereferences errorInfo just as a() did. I won't add null guards as part of this. That would change what callers see, and this is meant to be a pure rename.

Beyond this file, ErrorInfo itself gets the new accessors. Every other caller of a() and b() in the project needs a look and the same update, or it stops compiling once the old names go away. A project-wide search for those calls on ErrorInfo instances will find them. Because the old names are so short, I'll check the receiver type of each hit rather than rename blindly. Other classes may well have their own a() and b() methods that must not be touched.

A test should pin down that each failure helper passes the error code as the first argument of onFailed and the message as the second. It should use an ErrorInfo with distinct, recognisable values so a swap would show. A second case should check that a null errorInfo still makes the helper throw and that onFailed is never called. Then the rename is confirmed to change names only.